When the "municipality will give" answer in the flat greenery screen changes, the clear resets a preference key that other screens probably also use. It should reset only the flat screen's own saved data, so that one survey form does not wipe another form's plant selections.

In FlatGreenaryFragment, both branches of the spinner_municipality_will_give handler reset the plant spinners such as spinner_seetaphalam and spinner_velluga to position 0. They then write an empty string to the shared preference "MUNICAIPALITY_WILL_Give_ARRAY" through Utilities.setPrefernc. That key name is not specific to the flat form. It is probably the same key a non-flat greenery fragment uses for its stored array, so changing the answer here clears the other form's data. The fix is to give the flat form its own key, "FLAT_MUNICAIPALITY_WILL_Give_ARRAY". I am keeping the odd existing spelling so the key matches any code that already uses that name.

Both clear sites have to change together. Every place in the flat flow that writes or reads this array, and any submit or upload code, also still needs a check so that all of them use the new key. Otherwise the flat data would be saved under one name and read under another. A test should answer the spinner in the flat form and then confirm that the non-flat key keeps its value while the flat key is empty.